The main screen test only covers deleting a folder from that folder's options sheet. Deleting folders that are checked in action mode, via the toolbar delete button, has no test. That path needs coverage so a regression in multi-select deletion gets caught.

The existing test, deletesAFolder, opens the main activity. It taps the share/delete entry in the first folder's options sheet and confirms the dialog. It then checks that beach and hills are gone while party remains. The only route it exercises is the per-folder options route. The other way to delete on the main screen is to enter action mode from the toolbar menu, check a row's checkbox and press the toolbar delete icon. Nothing in this test drives that route.

I'd rather extend the same test than write a new one, because it already leaves party as the sole remaining folder. That makes row 0 unambiguous. To enter action mode I'll call onMenuItemClick with a RoboMenuItem for R.id.action_main_, then idle so the adapter redraws with checkboxes. Next I click ckb_row_main on row 0, press img_tbMain_actionDelete and answer the confirmation dialog. The test should pin down that party no longer exists. I'll rename the test so it describes both routes.